Typing in the search overlay shows no suggestions. The text field's changes are ignored, and nothing reaches the history, bookmarks, open tabs, search engine or Perplexity sources. Typed text should feed those sources as the user types. After a reset, the field's existing text should be re-sent. Closing the overlay should cancel requests that have not yet run.

Right now onQueryTextChange in the query listener returns false and drops the text, so the shared query state never changes. SuggestionLoader.cancel is empty; its comment says the suggestion sources are a separate issue. Now that the process-wide SearchUiController holds the sources and a controllerRef to the started window's overlay, I can route typed text through PageLifecycleObserver's currentQuery.update. That call now forwards to sendQuery, which does nothing unless the overlay is attached and open. I'll return true because the controller handles the text. cancel will call SearchUiController.cancelRequests, which cancels the pending history future and removes queued engine-suggestion messages.

I'm also adding refresh(). If pendingRefresh is set and queryInput is not null, it clears the flag and pushes the field's current text again, so the sources catch up after a reset without the user retyping. Which callers set pendingRefresh and invoke refresh still needs checking. Tests should confirm three things: a text change reaches currentQuery and the sources only while the overlay is open; refresh sends once and then clears the flag; cancel leaves no queued engine message.